The camera settings helper still refers to EOSCamera and the movie-parameter classes by their old, opaque member names. Those members now carry descriptive names, so the helper no longer lines up with the rest of the code and will not build. Please bring it in line so it reads the same properties and fields under their current names. Nothing about how settings are judged should change: locked values, auto-mode detection, shoot readiness, capture state, movie-size scanning, the wireless flag and live-view availability must all behave exactly as they do now.

This class answers a set of camera-state questions. It decides whether a setting value should carry the 0x40000000 or 0x20000000 flag. It also decides whether the camera is in auto mode-change, whether it is ready to shoot, whether it is capturing, which movie sizes are offered, whether it is connected wirelessly, and whether live view can be used. Most of these answers are gated on a property-support check, isPropertySupported, followed by a read of a typed AsyncResult field on EOSCamera. Elsewhere EOSCamera's members have been given descriptive names. For example, the 1028 field is now afModeProperty and 1281 is liveViewModeProperty. Call sites in other classes already use hasProperty, movieQualityProperty and movieQualityExProperty. This file still uses the old spellings, so it falls out of step with EOSCamera and stops compiling.

The fix is a straight rename at each call site. Every isPropertySupported(id) becomes hasProperty(id) with the same numeric id. isRemoteShootingSupported becomes isDisplayModeSupported in both isCapturing and the live-view check. The 16778341 branch reads afTrackingProperty instead of touchAfProperty. The two movie sources, primarySourceProperty and secondarySourceProperty, become movieQualityProperty and movieQualityExProperty. I keep the local variable names in the later helper as they are, because only the field accesses need to change. I considered a compatibility layer that keeps the old names on EOSCamera as aliases. I rejected it because it would leave two spellings for each property, and the other callers have already moved to the new names.

The movie-parameter value classes also need care. On PackedFieldsLong, byte2 becomes size, nibble3 becomes sizeSubField and byte1 becomes frameRate. On FirmwareVersion, patch becomes size, minor becomes sizeSubField and major becomes sizeVariant. I need to map each old field to the field that sits at the same position, not to whatever name sounds closest. The size scan compares against 3 and 5, and the other check tests for a non-zero sub field or a value of 12. These comparisons must keep reading the same underlying slot, or the size list and that boolean will change silently. The packing code in the movie quality view spells out the bit layout for sizeVariant, sizeSubField, size, format, frameRate and structure, and I can check my mapping against that layout.

I leave every constant, condition and branch order untouched. That covers the instanceof checks that choose between the two movie result types, and the cast to FirmwareVersion when the index is non-zero versus PackedFieldsLong when it is zero. It also covers the early returns in the readiness check and the once-per-instance caching of the wireless result. That view reads movieQualityProperty's result as FirmwareVersion and the Ex property's as PackedFieldsLong, which looks like the reverse of the casts here. That deserves its own look, and I will not quietly change it inside a rename.

Other classes that still use the old member names, such as any remaining caller of isPropertySupported or touchAfProperty, probably need the same treatment. After the edit I will search the project for the old identifiers. If any old accessor survives only for this file, it can then go.

A test should pin behaviour to specific values, using a fake camera with chosen property support and results. The test should check the following. The 16778341 branch adds 0x20000000 when the AF tracking value is 0. Readiness is false when AF mode is 3. Readiness is true when 1046 is absent. The movie-size scan sets its flags for entries whose size is 3 or 5 in both the legacy and extended paths. The movie check returns true when the sub field is non-zero or the rate/variant slot is 12. Each of these should agree with what the current code returns for the same inputs.